Photos prepared for upload can come out far larger than intended: the decoded image is compressed to JPEG at its decoded size even when its longest side is above the upload size limit. Uploads should be capped at that limit, keeping the aspect ratio, to keep payloads and upload times reasonable.

Right now, once the bitmap decodes (returning null if it fails), it goes straight to compress with UPLOAD_QUALITY into a ByteArrayOutputStream and is then recycled. Nothing checks its dimensions against UPLOAD_MAX_SIDE at that point. Whatever decoding happens earlier, probably with a sample size, only reduces by coarse steps, so the result can still be larger than the limit. The fix is to measure the longer side after decoding and, when it exceeds UPLOAD_MAX_SIDE, scale both dimensions by the same factor using createScaledBitmap with filtering on.

Edge cases: I round each dimension and clamp it to at least 1 so very thin images never produce a zero size. createScaledBitmap can return the same instance, so I recycle the original and swap the reference only when a new bitmap comes back. The existing final recycle then frees whichever bitmap was compressed. A bitmap exactly at the limit is left alone. Tests should check that a large or very narrow image comes out with its longest side equal to UPLOAD_MAX_SIDE and its aspect ratio preserved, and that smaller images keep their size.